The referral handler's initialization still calls helper and analytics methods by names they no longer have: the warning logger, the app-key reader and the analytics init call. It needs to use the current names so the project builds again, with initialization behaving as it does today.

Right now the init path does five things in order. It logs a warning through Logger2 if the domain is empty, which never happens because the domain is a non-empty literal. It initializes DordaTecCore, reads the app key through Logger2 and throws IllegalArgumentException when the key is empty. It then calls AnalyticsSdk.preInit with the key, followed by a second call, currently named init2. Logger2 now exposes warn and readAppKey, and AnalyticsSdk now exposes plain init, so these three calls should probably point at those. I am renaming the calls rather than adding old-name aliases to the helpers, because other files are already moving to the new names too.

The call order has to stay as it is. The core initializes before the key check, so it has already run if the method throws, and preInit, the only call that gets the key, still comes before init. I will update the comment to match. The Chinese messages stay unchanged. A test should confirm that the code compiles and that an empty key still throws after the core has initialized. It should also confirm that preInit runs before init and that only preInit receives the key.